The chat test classes carry Javadoc comments that cite tracker issue numbers, "issue 8" and "issue 14". Those numbers say nothing to someone reading the code and will go stale. The comments should keep describing what each test covers, with the issue references dropped.

In ChatPhotoTest the class Javadoc opens with "Chat (issue 8):". The comment on gifSearchFindsAnUploadedGif ends with "(issue 14)". The same habit runs through the sibling test classes: GroupRulesTest, ChatListTest, ChatShareTest, ChatTextTest, GroupChatTest and ChatVideoTest. ChatVideoTest even says "Chat (issue 14)" at class level. The descriptive part of each comment already explains the scenario. The number only points to a tracker, so I'll drop it and leave every other word as it is.

I could replace the numbers with a short feature name instead, but "Chat:" already groups the classes, so that would add nothing. The edit has to be applied in every test file at once so no stray references remain. There are probably others beyond the ones I've named, so a search for "(issue " across the tests is worth doing. This touches only comments, so no test behaviour changes and nothing new needs pinning down. The suite should simply still compile and pass.